In the voucher business class, the three methods that load voucher lists (index, exchange and tongyon) store the parsed response in a local called addressArray. That name looks copied from address-handling code, and it tells the reader the list holds addresses when it holds VoucherInfo entries. The local should be named for what it holds, so that anyone reading or changing the voucher parsing is not misled. Parsing, the returned list and error handling must stay exactly as they are.

Each of the three methods calls a VoucherWeb endpoint: index and tongyon pass the user id, token and pageid, and exchange passes the user id, token, daijinjuanid and number. It turns the JsonElement into a JSONArray, wraps every object in a VoucherInfo and appends it to result. A JSONException drops into the catch block, and the comments say a malformed array leads to null. The array local in all three is named addressArray. That name probably came in when the loop was copied from address code and was never updated. It does not match what the loop builds.

I am renaming the local to voucherArray in all three methods, which fits the VoucherInfo objects it produces. A shared parsing helper would remove the triple copy, but that changes structure. It would also have to keep each method's own catch handling, so I leave it out of a naming fix. The same kind of clean-up is happening in ShopBiz (contactsJSONArray becomes goodsJSONArray) and BaseInfoBiz (html5JsonData becomes appInfoJsonData), and I keep this class consistent with those.

The local does not escape any method, so nothing outside the class needs a change. In each method I only have to rename the declaration, the length() bound in the loop and the getJSONObject(i) call. Behaviour stays identical for a non-empty array, an empty array (result stays empty) and malformed JSON. Existing tests for these methods, if there are any, should pass unchanged. A useful test would check that each method still returns an empty list for an empty array and the null outcome the comments describe for malformed input.